History entries (UsedHost) cannot be put into an Intent or Bundle or saved across process death, because neither the entry nor the last-connection row it comes from is Parcelable. Screens need to pass a history entry along intact, with its id, host id and sync state.

Today UsedHost is built from a LastConnectionDbModel. Its constructor copies the row's host, alias, id, host local id, OS type and other fields into Connection state, plus createdAt and remoteId. It then drops the row. Neither class implements Parcelable, so a history entry cannot go into a Bundle. Writing every Connection field by hand in UsedHost would repeat what the constructor already derives, and it would drift when fields change. Instead I make LastConnectionDbModel a @Parcelize data class. UsedHost keeps a reference to the row, writes only that row, and its CREATOR reads the row back and runs it through the same constructor. That keeps one path for building an entry.

Room annotations and @Parcelize should coexist on the data class. The kotlin-parcelize plugin probably needs to be enabled in the build. A test should parcel a UsedHost and unparcel it, then check that the id, host id, status, createdAt and a remoteId of -1 (which getRemoteId turns into null) all survive.